The video screens have gaps in their automated coverage. The tests never check that the video home's search, history and VIP entries open the right screens. They don't check that the detail page keeps the screen on, fills in the catalogue's episode count, synopsis and range tab, or closes the catalogue after a pick or a tap on its close button. Nothing covers the history list loading a second page, the main feed playing only the visible page and pausing when the user leaves the video tab, or an expired token being renewed when the feed loads. Regressions in any of these go unnoticed today.

The video test class today covers part of the behaviour. It checks the home list opening a video's details, and the details page switching episodes through the catalogue. It checks the VIP dialog and paging in the player. It opens activities directly through Robolectric and drives them with helpers like list, tap, src, text and nextStarted from the shared test base. Several user-visible behaviours have no assertion at all, so the app can drop them without any test failing.

On the home screen I want to click search, history and vip in turn. After each click I check that nextStarted names VideoSearchActivity, VideoHistoryActivity or VideoCollectActivity. On the details page I add four checks. FLAG_KEEP_SCREEN_ON must be set in the window attributes once playback has a source. The catalogue must show "共5集" for status and "《晚风知我意》共5集的短剧。" for content, and its first tab must read "1-5". Picking an episode must hide the catalogue. The existing test already ends on that GONE check, but I now assert it right after the pick. Reopening the catalogue and pressing catalogue_close must hide it again. The close button is a separate path from the selection path, so it gets its own check.

For history, I post clickVideoChapter for videoIds 1 through 11 so there is more than one page. With ten on the first page, list(h, 10) must settle first. autoLoadMore on the SmartRefreshLayout must then bring it to 11. Tapping position 10 must start details for videoId "1", since that was the oldest click. This pins both pagination and ordering. It probably depends on the fake server returning newest first in pages of ten, which I should confirm against the server code.

The feed is harder because it lives inside MainActivity as a fragment. I add a feed helper. It waits until the OkHttp dispatcher in HttpUtils has no running calls, then clicks video_ll and finds the VideoFragment's viewPager. A feedPage helper looks up the VideoPlayFragment whose tag is "f" plus the page index, which is ViewPager2's FragmentStateAdapter convention. It returns that page's videoView only once a player is attached. The test waits for page 0 to be playWhenReady. It then moves to page 1 and waits for that page to be playing, and asserts page 0 is no longer playing. Clicking comic_ll must eventually leave page 1 not playing. I use waitFor rather than immediate asserts because player attachment and pausing happen after lifecycle callbacks and network replies. A null page mid-transition just means I poll again.

For token renewal I sign in and let the initial requests drain. I then read TOKEN from SpUtils and have the fake server expire it with server.expireToken. After the feed opens, the stored token must change. That proves the feed's requests go through the same renewal path as the rest of the app. Draining the dispatcher first matters here. Otherwise a request from startup could renew the token before the feed does, and the test would pass for the wrong reason.

This needs new imports for WindowManager, TabLayout, HttpUtils, MainActivity and SpUtils. The fake server probably needs an expireToken hook and a second page of history, which I still need to check. The novel tests are getting similar coverage alongside, with their own tap and dialog helpers.